One screen calls material3's OutlinedButton through an 11-argument shape: onClick, modifier, enabled, four extra parameters that are always left at their defaults, and content. It sits next to a filled Button. That call has nothing to bind to, so the screen cannot render. It needs a working bridge that behaves like the existing outlined button.

The ButtonBridge object already has an outlinedButton bridge. It takes onClick, modifier, enabled and three unset slots, and forwards to material3's OutlinedButton through onClick(...) and rowContent(...), with modifier falling back to Modifier. The new call site passes four unset slots instead of three. Under Compose's calling convention that makes 11 arguments once the composer, changed and defaults are counted, so it cannot reuse the existing one. Adding another overload named outlinedButton would risk a JVM signature clash or ambiguity with the defaulted parameters. I'll give it a distinct name, outlinedButton8, and keep the body identical to the existing one, so both produce the same widget.

Every caller leaves the extra slots null, so I don't map them onto real OutlinedButton parameters. requireUnset on all four makes any non-null value fail loudly instead of being silently dropped. CallExecutor's m entry point has to forward to this bridge. A test should pin down that m renders an OutlinedButton that reacts to clicks and respects enabled, and that passing a non-null unset value throws.